Two problems in the Bluetooth operation code. First, starting a new classic Bluetooth timeout does not cancel the timeout that is already pending, so a stale failure callback can still fire. Second, an empty or malformed classic (EDR) address in target info crashes the app with an exception. Instead, it should be handled gracefully as "no device".

In startClassicBluetoothTimeoutTask, the field classicFailedTask is overwritten with a new CallbackClassicBluetoothFailed before removeCallbacks is called. The removal then targets the fresh runnable, which was never posted. The previously posted one stays queued and still fires after its 5000 ms delay. The fix is to remove the old callback first and only then create and post the new one. That keeps the documented rule that only one classic timeout is tracked. When the field is still null the first time, removeCallbacks probably just has nothing to match, but that is worth a quick check. A test should start two timeouts in a row and assert that only the second device's failure callback runs.

Later on, mBluetoothAdapter.getRemoteDevice(edrAddr) throws IllegalArgumentException on a bad address, and the existing comment just assumes edrAddr is valid. I'll switch to the class's own getRemoteDevice helper. I still need to confirm that it validates the address and returns null instead of throwing. The code that follows, including the unpair path, has to tolerate a null edrDevice, while putDeviceAddr takes edrAddr rather than edrDevice. A test should pass an empty string and a malformed address and check that there is no crash.